The chat room tests cover sending and receiving plain messages, but nothing checks replying to a specific message. When 张伟 long-presses a colleague's message in 星辰科技全员群 and picks reply from the message menu, the app quotes that message above the input. The message he then sends should carry the quoted message. A test should prove that the message the server stores keeps the reply link. Opening a room in these tests is also racy: a message that arrives before the room's history page loads can drop out of the list. The tests should wait for history first.

Right now `openRoom` in ChatRoomActivityTest logs in, clicks the chat push for the room and waits until `etKeyboardInput` exists, then returns the activity. The class also runs with `@ConscryptMode(ConscryptMode.Mode.OFF)`. The existing tests have 李娜 send through `ChatDriver.OtherUser` and wait until the room shows her text. The flaw is timing. If her message lands before the room's history page, it leaves the list when the page arrives, so a test can miss a message that was really delivered. I'll make `openRoom` call `ChatDriver.waitForHistory` before returning. The shared goal-in-chat helper in TaskScreens does the same, so every room-based test begins from a loaded history. I'm dropping the ConscryptMode annotation here and in TypesOfTaskListFragmentTest as the surrounding test setup changes. I'll need to confirm the suite still connects without it.

For the reply test, 李娜 sends a plain text message (type 2, subType 1) with the text "周五几点开会？". I wait until the room shows it. Then I find the shown TextView with exactly that text and climb its parents to the `rlContent` bubble, because that is the view that takes the long press. `performLongClick` should open the message menu. That menu is a PopupWindow held in the `chatPopupWindow` field of MultiChatFragment, the fragment in `fl_fragment`. No public accessor exists, so I read the field by reflection and assert the popup `isShowing`. Reflection ties the test to a private name. It still looks better than searching window roots for a popup, which Robolectric makes awkward.

The buttons sit in the `recOperateBtn` RecyclerView. I look up the reply button by the `flag` "btnReply" on its `ChatPopItem`, not by position, because the set of buttons probably varies with the message type and the sender. The view holder may not be bound yet, so I wait for `findViewHolderForAdapterPosition` to return one before clicking it. Clicking it should make `clReply` visible above the input. That is the user-visible sign that the quote is attached, and I wait on it before typing.

Next I set "下午三点" in `etKeyboardInput` and click `tvKeyboardSend`. The test asserts on what reached the server, not on the UI. I parse each stored room message from `roomMessages(9301)` as JSON. One of them must have "下午三点" as its `message`, plus a `replyMessageModel` whose `replyMessage` contains the original question. This pins the behaviour that matters: the outgoing stanza carries the answered message. A screen-only check would miss it if the app dropped the quote when sending. I use `contains` rather than equality because `replyMessage` may wrap the text with sender details.

In other files, TypesOfTaskListFragmentTest replaces its private goalPage with `TaskScreens.goalQuotedInChat`. That helper also waits for history and sends the quote up to four times until it shows. The share test moves to `ChatDriver.login` so it uses the same chat login path.